The recent list on the home screen passes its delegate the stored recent record itself, not a detached copy of it. The list should hand over a plain value copy of the row, with every field of the stored record in the same order. Taps and logging should keep behaving exactly as they do now.

Right now the view holder's click listener switches on recentVO.type to decide what to open, for example "Latest News". It also logs recentVO.engDownloadLink and recentVO.mmDownloadLink next to the bound data's links. I'm adding a plain value class that copies one RecentRealm row field for field, in that row's order. Its properties are spelled with a leading capital: Type, EngDownloadLink, MmDownloadLink and the rest. So every place in this holder that reads recentVO has to move to those names.

Wrapping or keeping the stored object would probably leave the delegate holding something tied to storage, and a plain copy avoids that. The type strings being matched stay the same, so the "Latest News" branch and the others should route as before. The logging only changes which property it reads.

Elsewhere, whatever builds recentVO, and the delegate signature it's passed to, still need a look so they construct and accept the new value. A test should check that tapping a row of each type dispatches the same way as before, and that the value's download links match the row they were copied from.